In the class-picker screen, the field passed to the teacher-classes request is called `page`, but it is really a curriculum identifier. The misleading name makes the request hard to read and invites misuse as a pagination counter. Rename it so its meaning is clear, with no change in behavior.

Right now `requestClasses` builds an `ApiTeacherClassesRequest` with 21 and `page`. `page` is an int that starts at 0. I'm treating that second argument as a curriculum id, not a page index. `page` suggests paging, and someone might later increment it or reset it on scroll. So I'll rename it to `curriculumId`, keeping the type and the 0 default. The value sent doesn't change. While I'm here, `setupListAdapter` passes `ChooseClassesActivity.this` where plain `this` means the same thing, so I'll simplify that.

This is the same kind of cleanup I'm doing elsewhere. In `HomeworkDetailActivity`, `requestDate` actually holds a class id and becomes `classId`, and a redundant float cast goes away. I should still check whether anything else reads or assigns `page` in this activity, and whether 0 is a sensible curriculum value or should come from the intent. That is a behavior question for a separate change. A test only needs to confirm that the request parameters are unchanged.